The bKash payment path has no automated coverage. Today nothing checks what happens when a user picks bKash, chooses a pack, confirms, lands on the bKash payment page, and that page's callback comes back without a completed payment. We want a test that drives this whole flow end to end and confirms that the app shows the user a dialog and keeps them as a free user. This matters because a regression in this flow could wrongly mark someone as subscribed, or fail silently.

The subscription tests already drive flows through `AppDriver` with `subscription(...)`, `click`, `list`, `dialogText` and `ShadowDialog`. The existing test just before this one asserts a dialog containing "Payment was not completed" and that `Utility.getPaidOrUnpaidUser` returns `Constant.Companion.getFree()`. I'll follow the same shape for bKash. I start a phone session in "BD", tap `radioBtnBkashLayout` and then `buyPlanBtn`, and wait for `SubscriptionPackListActivity`. Then I click the first item in `bingePackRv`, confirm with `btn_yes` in the latest dialog, and wait for `BKashWebViewActivity`.

Under Robolectric the WebView doesn't render or run the page, so the real callback never fires by itself. I'll read the last loaded URL from the shadow of `R.id.webview` and assert that it contains "/bkash/pay?paymentID=", which shows the app requested a payment and opened the right page. I could hard-code a callback URL and hand it to the client. I'd rather fetch the page's HTML and pull out the `/callback/bk/` link it actually contains, so the test uses whatever parameters the payment page really produces. The regex has to accept either quote style. The link comes out of HTML, so `&amp;` has to be turned back into `&` before use. I then call `onPageFinished` on the WebView's client with that URL, which is how the activity would see the redirect.

After idling, the test pins down two outcomes. A dialog must be showing, and the user must still be free as seen from `w`. I don't assert specific dialog text here, because the bKash message may differ from the earlier one. One new import for `BKashWebViewActivity` is needed. The test depends on network access to the payment page, which is probably fine given how the other tests here already talk to live endpoints.